In the login fragment, the intent that opens AuthCodeActivity when SMS verification is on and no phone is stored is named `lightIntent`. The name says nothing about what the intent does. Give it a name that says it launches the auth-code screen, so readers aren't misled. Behaviour must not change.

When the SmsSwitch ini value "switch" equals 1 and the stored "phone" preference is empty, the code builds an Intent for AuthCodeActivity. It puts "from_which_page" = 10 on it and calls startActivityForResult with request code 1. The local holding that intent is called `lightIntent`, and it is unclear why. Nothing about it relates to lighting, so anyone reading the block has to stop and work out its purpose. The trade-login fragment has the same block with a different unclear name, `qbIntent`. I'm renaming both to `authCodeIntent` in the same pass so the two blocks read alike.

This is a pure local rename inside one block. The variable does not escape the block, so nothing else needs updating. The extra key, the value 10, the request code 1 and the conditions all stay exactly as they are. There is no new behaviour to test. The only check is that the code compiles and the auth-code screen still opens under the same conditions, with the same result code handling in onActivityResult.